The squad-players adapter no longer builds. The shared per-sport tables in AppConstants (the sport name used in player-image paths, the per-sport substitute flag, and the player category labels) have been renamed and reorganised, but this adapter still reads them as SPORT_PATH_NAMES, HAS_SUBSTITUTES and PLAYER_CATEGORIES. It needs to read the current tables so the app compiles again. The squad view should behave exactly as before: the same player image URLs, the same substitute icon and the same category label beside each player.

The adapter builds player image URLs in four places. Each time it takes the path_players string resource, formats it with AppConstants.SPORT_PATH_NAMES[sportMode], lowercases the result, and puts it between url_flags and the image name plus ".png". In onBindViewHolder it also checks AppConstants.HAS_SUBSTITUTES[sportMode] to decide whether a substitute player gets the ic_substitute icon. The player-detail view labels the player with AppConstants.PLAYER_CATEGORIES[sportMode][playerType], uppercased and wrapped in parentheses. None of this logic is wrong. The only problem is that those three names no longer match what AppConstants exposes, so the adapter fails to compile.

The fix is to point every one of these references at the current fields. Those are sportNames for the path segment, featuredFlags for the substitute check, and positionSlotCounts for the category label. I could instead put the old names back into AppConstants as aliases. That would keep two names for each table and hide the fact that callers are out of date, so I would rather update the callers directly. The expressions around these lookups stay as they are: the String.format, the toLowerCase, the null and "null" image checks, and the captain and vice-captain branches.

The mapping needs care before I rely on it. positionSlotCounts sounds like it should hold numbers, but the label code calls toUpperCase on the element, so the field has to be a two-dimensional String array indexed by sport and then category. I still need to confirm it has the same contents and order as the old category table. If it doesn't, the label text changes silently. The same goes for featuredFlags: it has to be a boolean array, indexed by sport, that is true exactly where substitutes exist. Otherwise the substitute icon will appear or vanish for the wrong sports. sportNames also has to give the same folder name as before. The format "%s/" with "Cricket" should still produce "cricket/" after lowercasing, or image URLs will start returning misses.

The existing edge cases carry over unchanged, and this update is not the place to change them. playerType is Integer.parseInt of the category minus one. A non-numeric category still throws, and a category of "0" still gives index -1 and fails on the array lookup. sportMode is still used as a raw index into every table, so an out-of-range mode fails the same way it did before.

The same rename has to happen in AdapterViewSquadPlayersTeamSelec, which formats image paths the same way. That file also compares against ActivityTeamSelection.team1Id, and that now needs to be masterTeam1Id. Its comment still mentions SPORT_PATH_NAMES and should be updated. I also need to search the rest of the project for any remaining uses of the three old AppConstants names and the old team1Id, because any one left over keeps the build broken.

A test should fix the outward behaviour rather than the field names. For each sport mode it should check three things. First, the built image URL is url_flags, then the lowercased sport folder, then the image name and ".png". Second, a substitute player shows the substitute icon only for sports that support substitutes. Third, the detail label for each category value from 1 upward matches the uppercased text the app showed before.